When the wallet detail screen is recreated by the system, for example after a rotation, the list fragments lose their type and page. On the points ledger, the recreated tab no longer shows the points records with the points-log adapter. After recreation, each tab should come back exactly as it was, with the same kind of records, so the screen stays consistent.

At present ClassWalletListFragment takes mType and mTypePage through a private two-argument constructor, and getInstance calls it. The framework, when it restores a fragment, builds it through a public no-argument constructor and then hands it its saved arguments. It never goes through getInstance. So a restored fragment either fails to instantiate or comes back with both fields at their default of 0. onInitView picks ScoreLogAdapter only when mTypePage == 2, so the points ledger probably falls into the other branch after a rotation. Saving the fields in onSaveInstanceState would also work, but that needs the no-arg constructor as well. The fragment arguments Bundle is the standard route, because the framework keeps it and restores it on its own.

I drop the constructor and let getInstance put "type" and "typePage" into a Bundle, then setArguments on a default-constructed fragment. onInitView reads the two values back before it chooses an adapter. This assumes every instance gets its arguments from getInstance, since getArguments() would be null otherwise, so onInitView does not check for null. The test should open UserWalletDetailActivity with mTypePage 2 and one points entry, then call recreate. It should find the first ViewPager tab by its switcher tag and assert that its list still uses ScoreLogAdapter with a single item.